The intrinsic measurement overrides in TextMeasurePolicy (a, c, g and j) take their scope parameter as the unclear type D0.o_2. That hides what the scope is and makes the policy hard to read and to line up with the rest of the layout code. They should accept the Compose layout intrinsic measure scope, IntrinsicMeasureScope, instead, without any change to how text is measured.

Today the four intrinsic overrides in TextMeasurePolicy declare their first parameter as D0.o_2. Method a uses it only to read getLayoutDirection and passes that to the layout cache. The other three just forward it, with the measurables and extent, to ContainerSupport.j, m and d. The name D0.o_2 says nothing about the scope's role, so I am typing the parameter as androidx.compose.ui.layout.IntrinsicMeasureScope, which names what it is.

These methods carry @Override, so their signatures must still match the abstract methods in D0.L_2. That interface, and probably the ContainerSupport helpers that receive the scope, need the same parameter type or they will no longer compile. I will update them with this change. Other implementers of D0.L_2 and callers passing D0.o_2 values need checking too. Nothing else in the method bodies changes. A test should confirm that the intrinsic sizes text reports stay the same and that the layout direction is still read from the scope.